The driver app's base activity listens for in-app broadcasts such as token expiry, forced offline, lost or gained work car, new notice, location failure and reconnect events. Any other app installed on the device can send these same actions today, and the app reacts as if they came from itself: a stray token-expiry broadcast logs the driver out. The app should act only on these broadcasts when they come from the app itself. Broadcasts from other packages must be ignored. The app's own broadcasts must still log out, show notices and so on as they do now.

In onCreate the base activity builds an IntentFilter for each of its action strings and calls the two-argument registerReceiver. The covered actions are RECONNECTED_GETUI, RECONNECTED_NET, the location TOKEN_OUT_DATE string, NEW_NOTICE, FORCE_OFFLINE, LOSE_WORKCAR, GET_WORKCAR and LOC_FAILED. That form puts no condition on who sends. Any package that knows the action string can send a broadcast, and it will reach TokenOutDateReceiver, ForceOfflineReceiver and the rest. Those receivers then act on it: clearing isLogin, showing the out-of-date toast, and so on.

I want the fix to stay at the registration point so that every receiver in this class gets the same treatment. I'll add a custom permission string to BaseActivity and pass it as the broadcastPermission argument of the four-argument registerReceiver, with a null scheduler so delivery stays on the main thread as it is now. The permission is meant to be declared with signature protection. Only senders signed with the app's key can then hold it, which in practice means the app itself. I'll add a short comment on the constant that says this.

I looked at the alternatives. RECEIVER_NOT_EXPORTED is cleaner, but it depends on a newer API level and on compat helpers whose availability in this project I'd have to check. Moving everything to LocalBroadcastManager means rewriting every sender and receiver pair, and that library is deprecated. A permission argument is a one-line change per registration and works on every API level the app probably supports.

Several things have to change outside this file. The manifest must declare the permission with a signature protection level and also list it as uses-permission, or the app's own broadcasts will stop arriving. I still need to check each place that sends these actions. These include the location service that sends TOKEN_OUT_DATE, whatever sends FORCE_OFFLINE and NEW_NOTICE, and the GeTui reconnect path. They probably run inside our package and so hold the permission, but the push SDK callbacks need a closer look. Passing the permission on the sending side too, via sendBroadcast(intent, permission), would also make sure outside apps can't receive these actions, though that is a separate concern. Unregistering in onDestroy doesn't depend on how a receiver was registered, so it needs no change.

There are edge cases. A debug build signed with a different key than a release build is fine, because the permission is defined and held by the same APK. If another app happens to declare the same permission name first, a signature permission would not be granted to us. That is unlikely, but it is a reason to keep the name under our package prefix, as I do. Every action in this class gets the same gate. None of them is meant to be triggered from outside the app, so nothing should legitimately break.

The test should pin down both sides of the behaviour. In the token-expiry test, I'll install a fake package with Robolectric's package manager shadow and get a context for it with createPackageContext. From that context I'll send TOKEN_OUT_DATE, idle the main looper, and assert that isLogin is still true. Then I'll send the same action through the existing in-app helper and check that the out-of-date toast shows and isLogin becomes false. The test method now needs to declare that it throws Exception, because createPackageContext can throw.